If the user leaves the splash screen while its delay is still running, the delayed message still fires and opens the next screen. Leaving the splash during that wait should open nothing, so the app does not pop back up after the user has left.

StartActivity posts a delayed message to MyHandler, a static handler that holds the activity only through a WeakReference. The comment says this keeps a pending message from holding the activity alive. That covers the leak, but handleMessage takes mActivity.get() and goes straight into the switch on msg.what. Nothing checks whether the activity is gone. A destroyed activity may not be collected yet, so the reference can still be non-null, and the message probably goes on to start the next screen. I'll make handleMessage return early when the reference is null or isDestroyed() is true. Removing pending messages in onDestroy would also work, but the guard sits where the message is handled and covers both cases.

The test builds StartActivity with setup() and idles partway through the delay. It then pauses, stops and destroys the activity, idles again, and asserts that getNextStartedActivity() is null. That checks the case where the reference is still non-null but the activity is destroyed.